The ShenLun analysis screens fetch their JSON through a local string-callback class. Its success hook is named inconsistently: onData here, onResult or onResponse elsewhere. These screens should use the shared http library's simple string callback instead, so every screen follows one callback convention.

Today fetchData in ShenLunAnalysisActivity calls callEnqueue with getAnalysisByUrl(analysisUrl) and an anonymous StringCallback2 that overrides onData. Other shenlun screens subclass the same class but override onResult or onResponse, and ProposalEvaluateFragment overrides onSuccess. So the override name differs from screen to screen. I want to move them all onto SimpleCallBackB from the tikulib http callback package. Its string hook is onSuccess(String), which matches what ProposalEvaluateFragment already overrides. I could add one more alias on the local class instead, but that keeps the inconsistency.

For this file, I swap the import and change the override to onSuccess(String) while keeping the body as it is. The loading dialog still closes first. The split view is still shown for any data, including empty or unparsable responses, and showError still overlays it afterwards. I probably need to check that callEnqueue accepts the new callback type. I also need to check that SimpleCallBackB still routes failures to the error handling these screens depend on. A test should confirm that a successful response reaches onSuccess, that the dialog is dismissed, and that an empty body still ends in the error overlay.